The podcast Koin module still points at the old podcast.domain contracts for audio redirects, the playback controller and the player service. Those contracts now live in other packages, so the module no longer lines up with the rest of the app. The wiring should point at the new locations under the same bindings. The podcast service also needs a shared, app-wide channel it can register with, so that the app can tell the service to stop. Nothing else about the podcast object graph should change.

Right now the module imports AudioRepository, PlaybackController and PlayerService from podcast.domain. It binds AudioRedirectRepository as AudioRepository and then asks for AudioRepository when building QueueRepository and the single after it that also takes PlaybackRepository, PodcastRepository and EpisodeRepository. The audio redirect contract has moved to app.podcast.source.AudioRedirectSource. PlaybackController now lives in playback. The player service contract is now playback.PlaybackServiceContract. I mean to import that last one under the alias PlayerService. That way the single<PlayerService> binding for PodcastServiceBridge and any other uses in this file stay as they are, and I don't have to rename every reference. For the audio contract I'll rename the type outright. I change the binding to single<AudioRedirectSource> and change both get<AudioRepository>() calls to match. If I miss one, it fails at compile time, not at runtime, because AudioRepository is no longer imported.

For stopping the service, I add a single StopSignalBus right after the MediaPlaybackController definition. Making it a singleton matters. The service registers itself on it and the app signals on it, so both sides must get the same instance. A factory would quietly break that. I add a short comment saying PodcastService registers itself there.

Other classes probably still import the old podcast.domain types. These include AudioRedirectRepository, QueueRepository, PodcastServiceBridge and whatever consumes PlaybackController, and each needs a look. A Koin verify or checkModules test should pin down that every definition resolves. It should also check that StopSignalBus comes back as the same instance on repeated lookups.